In the child marks list, the marks typed into one row's field sometimes end up saved to a different student. The error shows up after scrolling, once rows get recycled. Each field should update only the student it currently shows, so that entered marks are not silently misassigned.

In onBindViewHolder the adapter calls setText with r.getObt_marks() and then adds a fresh anonymous TextWatcher to holder.edNumber on every bind. A RecyclerView reuses holders, so a recycled EditText keeps every watcher it was ever given. Each old watcher probably captured the model of an earlier row. Typing into the field, and even the setText during a later bind, fires all of them and writes marks into rows that are no longer displayed.

The fix is to keep the current watcher in a field on MyViewHolder. I remove it before setText, so the programmatic set cannot write into the previous row, and then attach the new one and store it. Removing with a null watcher the first time is harmless. A tag-based lookup or a single watcher reading getAdapterPosition would also work, but a stored field is the smallest change here. A test should bind one holder to two rows, then edit the field and check that only the second row's marks change.